When the staff list fragment's view is destroyed and recreated, for example after coming back from the back stack, the list, pull-to-refresh and status views keep pointing at the old, dead view. The recreated screen then doesn't show data or loading/empty states. Each new view should be wired up fresh.

Right now `recyclerView`, `swipeRefreshLayout` and `uiStatusController` are `by lazy` properties that read from `binding`. A lazy value is fixed the first time it is read and lives as long as the fragment instance, not the view. When the fragment's view is torn down and rebuilt while the fragment survives, `binding` probably points to the new inflation. The cached values still point to the old widgets, and the status controller stays bound to the old RecyclerView. I could clear the lazies in onDestroyView, but Kotlin lazy can't be reset.

So the two view accessors become plain getters that read `binding` on every access. The controller becomes a `lateinit var` that is built and bound inside `setupRecyclerView`, so every view creation gets a new controller bound to the current RecyclerView. The catch is that anything touching `uiStatusController` before `setupRecyclerView` runs will now throw instead of lazily creating it. I still need to check that onViewCreated calls setup before any request or refresh path uses it. A test should recreate the view, for example navigate away and back, and then check that the list and the empty/loading states render on the new view.